The print code no longer builds against the current view manager and diagram element APIs. Toggling visibility of type 512 and 4096 elements calls an element-type accessor by an outdated name. Style lookup asks the view manager for the current view by an outdated name. Printing should compile and behave as before.

In BasePrint, the two loops that toggle visibility test `de.getElementType()` against 512 and 4096. Only matching elements get `setVisible`. `lookupStyle` fetches the active `ViewItem` through `AppContext.viewManager.getCurrentView()`. The view manager and `DiagramElement` now expose these under different names, so this file no longer compiles. The element accessor is now `getType()`. The printing callers, such as SingleDiagramPrint, now use `getCurrentItem()` for a generic `ViewItem`. That is why I pick `getCurrentItem()` here and not `getCurrentDiagramView()`. `lookupStyle` does its own `instanceof DiagramView` check and should still handle non-diagram items. I keep the numeric codes, the visibility rules and the downcast exactly as they are.

Other callers across the project need the same rename, and a build-wide search should catch any that remain. A test should confirm that only type 512 and 4096 elements change visibility. It should also confirm that `lookupStyle` still resolves styles when the current item is a `DiagramView`, and that it copes with other item types.